In DynamicQuoteDraftActivity, several methods have names that have nothing to do with what they do. The one that submits the quote request is called createSessionConflictDialog. The one that reads metadata from the intent is createGson. The offline save fallback is loadTransactions, and the PDF certificate download is getPermissionLabel. The same misleading names show up in other activities with unrelated meanings. Anyone reading onCreate or the error paths is misled about what runs. I want each method named for what it actually does, with no change in behaviour.

Right now onCreate calls createGson to read TRANSACTION_METADATA or DYNAMIC_METADATA from the intent. It then calls refreshSession and after that createSessionConflictDialog. That last method checks isNetworkAvailable and sends the quote request. When the request fails, or when there is no network at all, it falls back to loadTransactions. loadTransactions only saves the request offline when the extra is present and true; in every other case it just shows a network toast. The response handler leaves the progress dialog open and passes the URL to getPermissionLabel, which downloads the PDF into the InsuranceDocuments folder on external storage. Not one of these four names matches its body, and a comment in onCreate has to explain that the metadata call must come first.

The fix is a plain rename: loadMetadataFromIntent, submitQuoteRequest, saveRequestOffline and downloadCertificate. The comment about the dialog being dismissed after the download must name the new download method too. I could add wrapper methods that keep the old names, but that would leave the misleading names in the codebase, and there is no reason to keep them.

The same names are reused across activities with completely different meanings, so each class gets names that fit its own bodies. In DynamicTableRowActivity, createSessionConflictDialog becomes fetchVehicleMakes and loadTransactions becomes populateMakeDropdown. In HealthCareResponseActivity, getPermissionLabel becomes downloadAndOpenPdf. In DynamicLandingPage, loadTransactions becomes isTermsAccepted. Three of these methods are public and one is private. Since createSessionConflictDialog and getPermissionLabel look like inherited names, I still need to check whether BaseActivity declares or calls any of them. If it does, a rename would quietly break an override. I also need to grep for any remaining callers, including comments such as the one in onFieldChanged that refers to getPermissionLabel.

Behaviour has to stay exactly the same. That includes the call order in onCreate, the rule that any exception falls back to the offline save, and the finally block that only shows the response when no exception occurred. A test should pin down these points. With no network, the offline save runs. With the extra absent or false, only the toast appears. A failed request also takes the offline path. A PDF URL in the response still triggers the download and then dismisses the dialog.